Some comments about Compose remember keys still refer to the comparison calls by the short letters "h" and "f". The code itself calls changedInstance and changed, so readers can't map the comments to it. The comments should name the real methods so the key logic can be checked quickly.

In PlayerSearchPanel, the block that remembers RecordingTask computes recordingTaskChanged by calling composer.changed on most inputs and composer.changedInstance on playbackSession. The comment next to it says this.state is the same object as playbackSession, "checked above with h". No h exists in that expression, so the reader has to guess which call is meant. It is the changedInstance call on playbackSession. I am rewording the comment to name that method. Behaviour stays as it is: the keys and the RecordingTask construction are unchanged.

The same naming leak shows up elsewhere. In ReportDialogContent, a comment says list goes "through h" and onPlay and item go "through f". There h should become changedInstance and f should become changed, to match the code under it. Other files probably carry similar wording, so I will search for comments that still mention these letters. These are comment-only edits, so no test has to change. A build is enough to confirm nothing else was touched.